The NetCDF workspace support keeps two codecs that save a model by describing where it was read from. One handles NetCDF models inside a model list; the other handles plain NetCDF models and model tree nodes. Each keeps its own copy of the logic that writes and reads that description. Both also depend on a source type nested inside the public Lucy NetCDF decoder, and on workspace base classes whose generic signatures and hook names are changing. I want both codecs to share one implementation of the saved format, so a model and a tree node round-trip through a workspace in the same way. Workspaces that already exist must still restore.

Right now NetCDFModelCodec extends ModelSourceCodec, parameterised on the ModelSource nested in TLcyNetCDFModelDecoder. Its getSourceDescription builds the description from the data source of a TLcdNetCDFModelDescriptor, builds a source-name-only description for an ILcdModelTreeNode, and throws for anything else. Its writeSourceDescription and readSourceDescription just forward to NetCDFSourceUtil under getPrefix(). NetCDFIdentifierCodec does the same source encode and decode, with identical calls to NetCDFSourceUtil, and it is final. So the format lives in two places that could drift apart.

The internal workspace classes are moving to three type parameters, ModelListCodec<NetCDFSource, TLcdNetCDFModelDecoder, NetCDFSource>, and their hooks get new names: describeSource, encodeSource/decodeSource and encodeIdentifier/decodeIdentifier. NetCDFModelListMemory follows the same rename with computeChildIdentifier and loadModel. The description type moves out of the public decoder into a package-level NetCDFSource, and its field coverageVariableNames becomes variableNames. Rather than port NetCDFModelCodec to yet another base class, I make NetCDFIdentifierCodec non-final and have NetCDFModelCodec extend it. It then inherits the encode and decode hooks and overrides only describeSource, keeping its wider acceptance of tree nodes. The super call becomes super(aUID, aModelFilter, aPrefix, aModelListMemory, null). The parameter order differs from the old base, and the trailing argument is passed as null. I still need to check what that last parameter controls and whether null is the right value for a top-level model codec.

Edge cases. For a tree node the description carries a null variable name. NetCDFSourceUtil.decodeSource already maps a null first variable name to a single-source description with a null name, so that path round-trips. Because the codec now sits under a model-list codec, it probably also writes identifier keys under getPrefix() plus IDENTIFIER_PREFIX. Workspaces saved before this will lack those keys, so decodeIdentifier gives null for them, and I should confirm the base class tolerates that.

Beyond the shown classes, anything else that referenced TLcyNetCDFModelDecoder.ModelSource or coverageVariableNames has to switch, probably including the decoder itself and wherever the codecs are registered. Tests should cover these round trips through a workspace: a single-variable model, a multi-band model, and a model tree node. They should also check that an unsupported descriptor still raises IllegalArgumentException, and that a workspace written in the old key layout still restores.